Three helpers in Utils give wrong results. trimTrailingBackslash chops the last character off any string that has a backslash anywhere in it. formatDuration returns wrong minutes in time zones that are offset by a fraction of an hour, and wraps around once a duration passes an hour. The day-difference helper can be off by one across daylight-saving changes. All three should give correct results regardless of the device's time zone.

trimTrailingBackslash tests str.contains("\\"), so "a\\b" loses its final 'b'. The name says the check should be on the end of the string, so endsWith is the right test. An empty string is returned unchanged, and a lone backslash becomes empty. formatDuration treats the duration as an instant and formats it with "m:ss" in the default zone. That breaks in two ways: zones with half-hour offsets shift the minutes, and "m" wraps at 60. I want to compute the minutes myself as time / 60000, which goes past 59. Seconds still come from SimpleDateFormat, but with UTC pinned so the zone can never shift them.

The day-difference code parses both dates in the device zone and then divides by a 24-hour day. Across a DST change the span is an hour short, so integer division drops a day. Parsing in UTC makes every day exactly 24 hours, and the comment needs to say UTC. Tests should pin "a\\b" unchanged, "a\\" trimmed, 3,725,000 ms giving "62:05" in an offset zone, and a date span across a DST change giving the full count.